When a user types a very large custom price, one that is outside int range, and taps complete on the price screen, the app crashes. The entry should not crash. An oversized number should be rejected with the usual "above maximum" message, the same as any other price that is too high.

Today the complete handler checks only that the custom price text is non-empty. It then calls Integer.parseInt on that text twice, once against priceRange.getMin() and once against getMax(). A long digit string that overflows int makes parseInt throw, and because nothing catches it, the click crashes the app. The input field probably accepts digits only, which would rule out signs and decimal points, but I still need to check the layout or input type to confirm that. If it holds, overflow is the only realistic failure.

Parsing with Double.parseDouble lets any run of digits parse. An oversized value then compares greater than getMax() and gets toast 17 with the maximum message. I prefer this to wrapping the code in try/catch, because a catch would have to make up its own message, and the max message is the right one here. A test should feed a digit string past int range and expect the max toast with no crash. It should also check that values just outside the min and max still trigger their own toasts.